When a managed update of a site asks the gateway for its authentication realms and the user leaves the app before the answer comes, the update screen is left in a broken state. When the user returns, the screen stays open even though its update was dropped, and a late reply or certificate choice can act on state that no longer exists. The screen should simply end when the user comes back.

In UpdateSiteActivity, onCccReply acts on any successful reply: it reads "authentication_realms" and the stored realms config id and goes on to use siteUtils. alias() also calls siteUtils.updateCertificate2 directly. As I understand it, onStop drops the update, so siteUtils is null afterwards. A realms reply, or a chosen alias from the KeyChain chooser, that arrives after the user has left then dereferences a null. onResume is what finishes the activity once the update is gone. The least invasive fix is to treat a null siteUtils as "the update was left" in both callbacks. alias() logs a warning and returns. onCccReply keeps the base class handling but skips the realm processing, and onResume takes care of finishing. I prefer this to holding the update across onStop, because the managed restriction is read again the next time MainHandler runs anyway.

The test in ManagedSiteTest pins down this exact ordering. A stored site "HQ" gets restrictions with realm "vpn_password". MainHandler starts UpdateSiteActivity, and that screen is created, started, resumed, then paused and stopped straight away. The test waits until the cached CCCListener reports replyReceived, then restarts, starts and resumes the screen. After idling the main looper, the activity must be finishing. That needs Looper imported. Whether onResume really finishes in this case still needs a check when I wire it up.